When a user picks a folder whose name contains a colon, for example "Music: Live" inside Download, the folder picker returns a truncated or wrong path. The full path must come back intact, because any later file operation on a wrong path targets the wrong place.

In MainActivity, resolveTreeUriToPath takes the tree document ID from DocumentsContract.getTreeDocumentId and splits it on every ":". For an ID like "primary:Download/Music: Live", that yields three parts. The code then takes parts[0] as the volume and parts[1] as the relative path, so everything after the second colon, here " Live", is silently dropped. Only the first colon separates the volume ID from the path, and colons after it belong to the folder name. So I split with a limit of 2 rather than joining the leftover parts back together. That keeps the rest of the string exactly as it was, even with several colons. IDs with no colon still give one part and an empty relative path, as before.

The existing pickFolder test in LocalJobsTest uses "primary:Download/Music", which never hits the bug. I am changing that tree URI to "primary:Download/Music: Live" and expecting path("Download/Music: Live") back from pick1. That pins down that the colon and the text after it are kept in full. The later pick2 case stays as it is.